Closing an interstitial or video ad today only forgets the ad, so a load still running can answer the game afterwards with a late callback. On activity destroy, interstitials and videos are never torn down. Closing and destroying should really stop these ads.

Right now CloseInterstitial and CloseVideo post a Runnable to the UI thread that just clears interstitialHandlers or videoHandlers. The handler objects, and the SDK ads behind them, stay alive with their listeners attached, so a pending load can still fire and send an event to Unity after the game has closed the ad. onDestroy does call bannerHandler.Destroy(), but it only clears interstitialHandlers and does nothing at all with videoHandlers.

Clearing the lists cannot cancel anything, so I will give each handler a way to shut its ad down. In the close paths I loop over the handlers and call Close() before the existing clear, and I keep the comment noting that CreateInterstitial must run again. In onDestroy I call Destroy() on each interstitial and video handler. Those Close and Destroy methods on InterstitialHandler and VideoHandler need a look to make sure they exist and actually cut off callbacks. Tests should load both ad types, close them, and assert no events arrive. A second test should check that destroying the activity tears down the banner, interstitials and videos.